Restoring a backup into a local (mem) database duplicates how a local database is entered into the peer's registry. The restore path writes its own local-dbs entry under the connection lock, and that entry can drift from the one database creation writes: both currently store a :uri as well. Creation and restore should enter local databases in one consistent shape through one path, with no uri kept in the entry. Then a restored database behaves exactly like a freshly created one.

Today peer$create_local_database.create takes dbname, uri and a cluster. Under connectionLock it returns false if local-dbs already holds dbname. Otherwise it generates a UUID id and stores an empty db in the cluster. It then swaps assoc into the local-dbs atom with a map of DB_ID, CLUSTER, CONN nil, DB and URI. backup$restore_db repeats that swap by hand for the mem protocol, with its own copies of the localDbs, connectionLock and assoc vars and of the CONN, DB and URI keywords. The db comes from load-db-from-basis. I want one place that writes the entry. So I'll pull the swap into a public static register(dbname, id, cluster, db) that takes the lock itself. create calls it after its name check. restore_db calls it directly and drops its duplicated vars and keywords. The URI key goes away entirely, and create no longer takes uri. invoke still accepts uri for its arity but ignores it. Before dropping :uri I still need to check that nothing reads it.

register deliberately skips the name-taken check. Restore overwrites an existing name as it did before, so only create refuses a taken name. Java monitors are reentrant, so create calling register while holding connectionLock is fine. The lock stays so the check and the insert happen together. Callers of create(dbname, uri, cluster) elsewhere need updating. Tests should pin down that create refuses a taken name and that a restored mem database appears in local-dbs with the same keys as a created one and a nil conn.